The network callbacks in the activities name their parameters inconsistently and misleadingly. Here, an argument called `responseCode` is not a response code, and the error message is called `result`. Readers can easily mix up which integer is which. I want the same accurate names in every activity, with behaviour unchanged.

In this activity, `onSuccess` takes `(requestCode, responseCode, result)`. `onFailure` takes `(responseCode, requestCode, networkCode, result)`. So `responseCode` means the second slot in one method and the first slot in the other. The string in `onFailure` is the error text shown in the toast, yet it carries the same name as the success payload. Other activities use yet other names for the same slots, such as `requestType`, `url`, `flag`, `status` or `rspCode`. The listener contract is identical everywhere, so the confusion is purely in naming. I am settling on `onSuccess(requestCode, requestId, …)` and `onFailure(errCode, requestCode, requestId, errMsg)` across all implementers.

I am renaming rather than reordering the parameters. Reordering would change the interface contract and every place that invokes it. Renaming is local to each implementation, and Java binds by position, so nothing at runtime shifts. Inside this method only the toast reads the message, so it must now use `errMsg`. The `requestCode == 117` branch keeps keying on the second argument. I should still check that the interface declaration uses matching names. A test should pin down that the toast shows the fourth argument and that the 117 page-rollback path still triggers on the same argument as before.